Several places that open SharedPreferences pass the literal 0 as the mode argument. This works, but a reader cannot tell which access mode is intended. The call sites should state the private mode by name, so the code is clearer and lint stops flagging it. The app's behaviour must stay exactly the same.

In checkStorage, the "TestBuggyAndroid" preferences are opened twice with a bare 0. The first open reads the FILEIO flag. The second gets an editor that writes FILEIO as true once any of the three canWriteTo checks fails. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I am keeping the two separate getSharedPreferences calls and not reusing the settings object, because that would be a refactor beyond this cleanup. I also leave commit() as it is, since the comment there depends on the flag being saved before the activity starts.

Context has to be available in this file. If it is not already imported, I need to add android.content.Context. The same replacement applies in Preferences for "nonBackupablePrefs" and "AirControl", and probably at other literal-0 call sites that still need a look. No test is needed for behaviour, because it does not change. A lint pass should come back clean for these calls.